The library screen's "next" action needs test coverage. Picking one item should open the single stamp preview with that item's file. Picking two should go to the multi-item picker. If a picked item cannot be read, the user should see the library error toast and stay on the library. Without tests these flows can regress unnoticed.

LibraryTest already covers selection and clearing. It relies on helpers such as openLibrary, pick, idle, nav and host, plus a FakeMediaStore. Nothing yet pins what onNext does. I want one test for routing on selection count and one for the failure path. For the single case I check that the destination is R.id.stamp_preview. I also read the "path_media" argument and check that the file length is 3 bytes, which probably matches what FakeMediaStore writes for item 1. That proves the copied media is the picked item, not just that navigation happened.

Then I pop back and get the fresh LibraryFragment from the host's childFragmentManager, because the old instance may have been recreated. Selection survives in the view model, so item 1 is still picked. The pick helper appears to toggle items 1..n, so pick(fragment2, 3) flips 1 off and turns 2 and 3 on, leaving two items. I'll put that in a comment, since it is not obvious. That should route to R.id.picker. For the failure path I set FakeMediaStore.unreadable before onNext. The test asserts that the latest toast matches error_library_failed and that the current destination is still libraryFragment. The unreadable flag probably needs resetting between tests, so that setup still needs a look.